The subscription promo screen builds its plan options and call-to-action button through shared catch-all helper classes: a scroll utility for clipping to a shape, numbered restart classes that serve many unrelated composables, and a widget utility grab-bag for the tinted icon button. This file therefore depends on packages it has no real tie to, and a numbered case can be renumbered elsewhere without anyone noticing it breaks this screen. I want the subscription components to depend only on what they actually use, with each composable's restart behaviour stated next to it, while the screen behaves and looks exactly as it does now.

Right now the plan option bodies clip their bordered container by calling AppUtils.withGraphicsLayer(container, shape), in two places. PlanOptionItem registers its restart block as new ComposableSlotContent(layoutWeight, plan, selected, onClick, changed). SubscriptionPromo registers new SubscriptionPromoLambda(modifier, subsPromo, onAction, $changed, 6), where the trailing 6 picks a variant inside a shared switch. The CTA goes through WidgetUtils.IconTextButtonTinted. Each of these ties the file to an unrelated module. The numbered variant is the most fragile, because the comment in DialogScreens already warns that renumbering a case means updating its wrapper too.

My plan is to call the clipping function directly as ea.l_2.v, and to write each restart block as a lambda that calls its own composable again with the same captured arguments, the composer it is given, and Y.b_2.y(changed | 1), returning l9.o_2.a. That is the same shape the tinted button's restart uses in its new home, app.widget.util.IconButtons. I prefer this to adding yet another shared switch class, which would only recreate the numbering hazard. The comment above the PlanOptionItem restart says it passes the original arguments with changed, not dirty, and the lambda keeps that.

Several things need checking before I trust the result. I have to confirm that withGraphicsLayer only forwarded to ea.l_2.v and added nothing else, or the clipping would quietly change. The lambdas capture layoutWeight, plan, selected, onClick, modifier, subsPromo, onAction and $changed, so none of these may be reassigned in the method bodies. The scope is still set only when composer.s() is non-null. The u_2 import changes from app.sync.u_2 to w.u_2. I should confirm that w.u_2 is the type the code in this file actually uses, and that app.sync.u_2 was not meant. I also need to look at whether anything else still uses ComposableSlotContent, SubscriptionPromoLambda variant 6, or WidgetUtils.IconTextButtonTinted before any of them is trimmed.

A test should pin down three things. Selecting a plan recomposes the option with its selected state and border. The CTA stays disabled while selectedPlan is null and becomes enabled once a plan is chosen. Clicks on an option fire onClick only when it is non-null. A recomposition-driven restart of both SubscriptionPromo and PlanOptionItem should re-render the same content as the first composition, and the clip shape should still be applied to the container.